Cover images in the curriculum list sometimes show the wrong book when scrolling, because a slow download for an earlier row can finish after the row is reused. Each row should always show its own image, in this adapter and the others that load images the same way.

Today `CurriculumLeanAdapter` loads `imageurl` through Glide into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` calls `helper.setImageBitmap(R.id.bookimg, resource)`. That target is not tied to any view, so Glide has no way to cancel an earlier request when the holder is rebound. A late bitmap for an old item can then overwrite the new item's cover. Glide also cannot size the decode to the view.

I'll pass the view itself, `(ImageView) helper.getView(R.id.bookimg)`, to `into`. Glide then tracks the request on that view, cancels the previous one on rebind, and sizes the bitmap to fit. I could keep a custom target and clear it on recycle, but that is more code for the same result. The cast assumes `bookimg` is an `ImageView` in the layout, which still needs a check. The `Bitmap`, `SimpleTarget` and `Transition` imports go away, and the same swap applies to the other adapters using this pattern. A test should bind a holder with one URL, rebind it with another, and confirm only the second image appears.